When a user publishes an article and one of its uploads fails (pictures, video, video cover or voice recording), the article is still posted without that media and the user is never told. The loading dialog stays up and no reason appears. A failed upload should instead stop the publish: close the dialog, show the upload's failure message, and send nothing, so the user stays on the page and can try again. Articles that simply have no video, recording or pictures must still publish as before.

Right now `load` and `loadPictures` return null in two different cases. One is a failed upload: `uploadFailure` only clears the `uploading` flag, so `result` stays null. The other is having nothing to upload: with a null or empty path or list, the polling loop is skipped and the result is whatever has been set by then, which is normally null. The callers can't tell these apart. In the publish code, `coverUrl` collapses null to "", and a null `videoUrl` or `recordUrl` just fails the `isNullOrEmpty` checks. The bean list is then built from whatever did upload and the note goes out anyway. The picture-only path does the same: a null `urls` leads to an empty list.

My first step is to give each case its own value. Nothing to upload returns "" from `load` and `emptyList()` from `loadPictures`, and both return early before calling the presenter. Null then means only "the upload failed." The early return matters for another reason too. I'm about to add a toast to `uploadFailure`, and passing "" to `mPresenter.upload` would probably go through the uploader and might fail, which would raise a bogus toast for an article that simply has no recording. I also update the polling comments so they describe the new meaning.

The failure callbacks are the only place the uploader's `msg` is available, so `dismissLoadingDialog()` and `showToast(msg)` go there rather than at each caller. I thought about throwing from `load` and catching around the whole launch block. But the functions already return nullable values, and "null means failed" is a smaller change that keeps the helpers in the same shape.

At the call sites, the picture-only branch becomes `coverAsync.await() ?: return@launch`. The mixed branch gets one guard after all the awaits. It returns if `imageUrl` is null, if `videoAsync` exists but `videoUrl` is null, if `coverUrl` is null, or if `recordUrl` is null. The check on `videoAsync` is needed because a missing video legitimately leaves `videoUrl` null. For that guard to work, `coverUrl` has to be typed `String?` and take `load(video?.coverUrl)` directly, without the `?: ""` that used to hide failures. A video with no local cover still gets "" from the early return, so it isn't treated as a failure. At the bean constructor I add `coverUrl ?: ""`, since by that point it can't be null.

Edge cases: several uploads run in parallel, so two could fail together. Each one would dismiss the dialog and toast, which is harmless. The guard runs only after every `await`, so nothing is posted while an upload is still pending. One side effect is that a failed recording now blocks an article that also has a video that succeeded, even though the video would have taken precedence. I accept this: the user attached the recording, and dropping it without saying so is the problem being fixed. The ordinary no-media article still gets "" and empty lists everywhere, so it passes the guard and posts as before.

The test should open `PublishArticleActivity` as `startForArticle` would, record a video into the article, and type some text. It then sets the fake storage's `max_bytes` to 1 so the video upload is refused, and taps submit. It should wait for a toast, then assert that `api/note/add` was never requested and that the activity is not finishing. That pins down both halves: the failure is shown to the user, and nothing is posted without the video.